NumberHelper builds its request parameters through an unclear helper call, androidx.appcompat.widget.d1_2.e(ApiService2), and calls getDeviceId() on the account api. Both are out of step with the rest of the codebase and make the code hard to read. Request construction should use the ordinary parameter type and property access, so this file matches its neighbours.

Right now getNumberDetail gets its parameter object from androidx.appcompat.widget.d1_2.e(ApiService2). What that call returns is unclear, and it sits in an unrelated package. Then it adds userId, deviceId and phoneNumber. Other places are moving the same kind of code to constructing DtRequestParams directly. ScheduleSmsManager does this, while a couple of tasks use ClientRequestParams. Nearby code also reads accountApi?.deviceId as a property instead of calling getDeviceId(). I'll construct DtRequestParams directly and import it from me.syvovik.im.core.edgehttp, since that is what this object is used as. In the block-number path I'll pass accountApi?.deviceId to DtPstnHelper.querySmsGateway.

I'm choosing DtRequestParams over ClientRequestParams because ScheduleSmsManager uses it for similar calls. It's worth checking whether the helper ever returned a ClientRequestParams with extra default fields, because dropping those would change the request. A null account should still pass null through the safe call, as it does today. A test should pin down the exact keys sent by getNumberDetail, and that querySmsGateway receives the device id, or null when there is no account.